The BleState setters for the five shared sensor slots do not match the fields they write. The field slot1 is set through a setter called with the letter I, slot2 with J, and so on, up to slot5 with M. Anyone reading the BLE handlers for the main screen, the two guide screens or the height debug and test screens has to translate letters into slot numbers to know which bar a value feeds. Each setter should be named after the slot it fills. Every caller should use those names. What is stored and how it is computed must not change.

BleState holds five static ints, slot1 through slot5. Each one is written by a one-line setter: setSlotI writes slot1, setSlotJ slot2, setSlotK slot3, setSlotL slot4 and setSlotM slot5. Nothing in the letters says which number they stand for, so every call site has to be decoded. In this activity, setSlotM takes the pressure computed from data[4]. Then setSlotI to setSlotL take the four inverted height percentages, and each call is followed by a post of the matching bar runnable. The reset path sets the same five setters to -5.

I plan a pure rename to setSlot1 through setSlot5, so that the setter name and the field name agree. I could instead rename the fields to the letters. But the fields are numbered, and the code that reads them probably uses those numbers, so that would spread the confusion. I could also add the numbered setters and keep the lettered ones as aliases. That leaves two spellings for the same write, and leftover callers would never be forced to move. With a straight rename, any call site I miss fails to compile, and I want that.

The callers are this activity, GuideTwo, GuideThree, HeightDebug and HeightTestt. In each one only the method name changes. The arguments stay exactly as they are: the pressure formula, the 99 minus scaled height, and the -5 reset. The order of posts to barHandler or the other handlers also stays the same. This activity feeds data[6] to the third bar and data[7] to the second, and GuideThree has its own byte order. I am not touching either of those. The empty setTargetHeight2 and setTargetHeight4 methods next to the setters stay as they are too. Before I finish, I still need to search the project for any remaining use of the lettered names, including any reflective or string-based reference, since the compiler would not catch those.

Since behaviour must stay the same, a test should pin the mapping down. After a status frame, slot5 should hold the pressure value and slot1 to slot4 should hold the four heights, in the same bar positions as before. After the reset path, all five slots should read -5.